Tapping an item in the similar-products list can crash the app. If the tap lands while the list is changing, for example just after an item is removed or while the adapter is being refreshed, the item's coupon area, add button or product image can fire for a row with no valid position. Such taps should simply do nothing.

In the view holder, the click listeners on clCoupon, btAdd and ivSimilarProduct read getAdapterPosition() and use it to index into products with no check. During a layout pass or after a notify call, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. products.get(-1) then throws an IndexOutOfBoundsException. The image listener builds an Intent from the product's data, so it is probably exposed to the same fault.

The smallest fix is to return early in each listener when the position is NO_POSITION, before anything else runs. I'll keep the existing cast of listener to SimilarProductsFragment as it is, since that is a separate concern. Reading the position once into a local would be tidier, but the plain check keeps the change small. A stale but non-negative position past the end of the list could in theory still slip through, which probably needs a separate look. A test should fire each of the three clicks on a holder whose item was just removed and confirm that nothing throws and no callback or activity launch happens.